The shared UI helper class in com.google.common.base has an unreadable name, u5d9_2, and methods named by single odd characters such as ˋ, ʽ, ʼ and ᐧ. Every help-centre click handler calls them, so nobody can tell what the calls do without opening the helper. The class and its methods should carry names that say what they do, and behaviour must stay exactly the same.

Here the withdraw-detail help action builds its URL by calling u5d9_2.ˋ on a StringBuilder holding the help-centre base, together with an article path. It then gets an Intent from u5d9_2.ʽ using the key "url", the URL, "needHeader" and true. It adds the HelpCenter string as "title", sets WebviewActivity as the target and starts it. Judging by use, ˋ probably adds a language segment and then the path, so I'll call it appendLanguagePath. ʽ builds an intent with a string extra and a boolean flag, so buildFlagIntent. I'm renaming rather than adding wrapper methods, so the odd names leave the codebase and no second spelling is left behind.

The rename runs through the whole project. The recharge, recent-withdraw, recent-recharge and follow-home handlers call the same methods, and some call ʼ (to be buildExtrasIntent) or ᐧ (to be appendResStringAndChar). Any remaining callers still need a look so the build compiles. Nothing about the arguments or the order of calls changes. A test should confirm that the help intent still carries the url, needHeader=true and the title extras, and that it targets WebviewActivity.